The favourite-stores side-menu module class is misspelled as StoreFrvoritesModule. The typo makes the class hard to search for and does not match related names such as StoreFavoritesActivity. It should be spelled correctly everywhere it is declared and used.

MyApplication imports StoreFrvoritesModule from the store.ui.favorite package and registers it by calling its static init() while building the module list, next to StoreModule and InformationModule. The class name is a typo of "Favorites". Its siblings, such as StoreFavoritesActivity and StoreFavoritesFragmentTest, are spelled correctly, so anyone searching for the favourites module misses it. The fix is a plain rename of the class and its file.

I am not adding an alias or deprecated subclass with the old name. This is an app, not a library, so every reference is inside the project. The rename has to cover the class declaration and its init() factory, the import and registration here, the import and the ItemFavoriteShopsMenu entry in SideMenu, and both the call and the comment in StoreFavoritesFragmentTest. I should also search the project for any remaining string or reflective use of the old name. The existing side-menu test, which calls init().onClickNavigationMovePage and expects StoreFavoritesActivity to open, should keep passing once its call and comment are renamed.